The SignMessageResponse constructor and its sibling request/response classes throw missing-field errors through a `plugin` helper and use a `serialization.Serializer` type rather than the kotlinx.serialization runtime. Those classes should work against the real kotlinx.serialization runtime, with the same error behaviour as before.

Right now, SignMessageResponse's constructor checks whether bit 0 of `seen` is set. When it is not, the constructor calls PluginHelpers.throwMissingFields with the mask, the required value 1 and the serializer's descriptor, then does `throw null` so construction still aborts if that call ever returns. The need comes from the helper living in a `plugin` package, which is probably a local shim, when the kotlinx.serialization runtime has its own PluginExceptionsKt.throwMissingFieldException.

I will point this file at PluginExceptionsKt.throwMissingFieldException and keep the arguments and the trailing `throw null` exactly as they are. The sibling Sign*Params and Response classes get the same import swap. Their serializers move from Serializer to KSerializer, from plugin.StringSerializer to the kotlinx one, and from PluginHelpers.EMPTY_SERIALIZER_ARRAY to PluginHelperInterfacesKt. A test should build SignMessageResponse with `seen` equal to 0 and check that a MissingFieldException naming signature is thrown. It should also check that a mask with bit 0 set stores the signature.